This row-content class still names the androidx Compose types directly: a raw runtime State for padding and composableLambdaInstance for the item lambda. The rest of the codebase now uses the project's own state and composable-lambda types. The class should build and match its siblings, with row rendering and item identity unchanged.

Right now LazyRowContent declares its padding parameter as the raw androidx.compose.runtime.State, with no type argument. Kotlin probably won't accept that. It also wraps the MediaItemRow content in androidx.compose.runtime.internal.composableLambdaInstance(-1091073711, true, ...). The sibling code has already moved to q0.r2_2 for readable state, which ScrollSuspendLambda assigns a q0.u0_2 to and reads through getValue. It has also moved to y0.d_2 for composable lambdas. So this file is the odd one out. I could add androidx imports instead, but other files are dropping those imports, so I follow their convention.

The tricky part is argument order. y0.d_2 takes the content first, then the tracked flag, then the key. I have to move MediaItemRow to the front and keep true and -1091073711 exactly as they are. Otherwise recomposition identity changes. The key lambda, the contentType and the item count stay the same. A test should confirm that the file compiles and that rows still render items under the same keys, with padding still read correctly.